The consult message screen decides whether to skip the generic "try again" toast by checking the error status against a bare 429. Its meaning lives only in a comment. The capped-connection status should be expressed through the project's shared constants so its intent is clear and consistent.

In the error branch of the user network response handling, ConsultMessageActivity skips the generic error toast when it.statusCode is 429. It then re-enables the main CTA and hands the status code to showConnectionCappingAwarenessScreen. The only thing telling a reader that 429 means a capped connection is the comment above the check. Other places that react to capping probably compare against the same number. A bare literal can drift between them, and it hides the domain meaning.

I'll use a named value on AppConstants, which is already shared from com.telnovex.common.util, instead of a private const in this activity. That way the capping screen and any other callers can refer to the same definition. The constant on AppConstants may still need to be defined, and its value must stay 429 so behaviour doesn't change. I'll reword the comment so it names the capped case and keeps the HTTP 429 hint. A test should confirm that a 429 error shows no toast and still reaches the awareness screen, and that other error codes still show the toast.